The email credentials input activity adds its Google email setup fragment by reaching into the fragment library's internal transaction record: it calls the add-op method directly with a raw op code and uses an internal commit. This depends on non-public APIs that can break on any library update. The fragment should be added through the public transaction API, with the same behaviour.

Today, on a fresh start (bundle null), the activity gets a BackStackRecord from Builders.beginTransaction. It then calls doAddOp with container id 0, a new GoogleEmailSetupFragment, the class name as the tag, and the magic op code 1, and finishes with commitInternal(false). The comment has to explain that 1 means add, which shows the code is leaning on internals. When the activity is recreated, the fragment manager restores the fragment itself, so this path runs only once.

I'll type the transaction as the public FragmentTransaction instead. The headless fragment goes in through add(fragment, tag), which has no container, and I'll finish with commit(). I believe commit() matches commitInternal(false), since neither allows state loss, but that is worth confirming. I still need to check that Builders.beginTransaction can return FragmentTransaction and that no other caller relies on BackStackRecord. A test should check that a fresh launch adds exactly one fragment under the class-name tag, that a recreation adds none, and that the analytics event still fires only on fresh entry.